The update download in UpdateService copies the APK from the HTTP response by hand, with its own buffer loop and separate stream handling. This is more code than needed. The same file should be written using the simpler standard HttpEntity facility, with no change in behaviour.

Right now, once the status check passes, the download builds a File under getExternalFilesDir(null), named after the last path segment of the link. It then opens the entity's InputStream and copies it into a FileOutputStream through an 8192-byte buffer. After that it closes the output, then the input, and returns the file. Any exception falls to the catch block, which logs through L.e. Apache's HttpEntity already offers writeTo(OutputStream), which streams the content straight into the given stream. Calling it removes the manual loop, the local InputStream and that import. With the loop gone, I no longer need to close the input myself, since the entity handles its own content stream.

The output file, the return value and the error logging all stay as they are. There is one thing I leave alone. If writeTo throws, out is never closed, and the old code had the same gap. A test should serve a known payload larger than the buffer and check that the saved file matches it byte for byte. It should also check that a failure status still returns null.